The selectable capsule row model in the preferred-capsule marketplace screen is called CapsuleItem2. The name tells a reader nothing about what the class is or how it differs from its parent, CapsuleItem. It is a radio-selectable capsule row that carries a selected flag and is sorted by selection and title. Every binding, adapter, view model and category item that refers to it inherits the same vague name. The class needs a descriptive name, used consistently across the module, so the code is easier to read and maintain. Behavior must stay exactly as it is.

Today CapsuleItemBinding uses CapsuleItem2 in five places. It imports it, declares the local `_capsule` in the rebind routine, casts to it in setVariable when BR.model arrives, takes it as the parameter of setCapsule, and reads it back in onItemClick before forwarding the click to CapsuleClickListener. The class comment also names it. The field itself lives in CapsuleItemBase as a protected `capsule`, so this binding is only one of the places where the name appears. The problem is not a bug. The model class has a meaningless numeric suffix beside the base CapsuleItem, and that obscures that it is the selectable radio row.

I'm renaming the class itself to SelectableCapsuleItem rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and DefaultCapsuleItem already extends the class directly, so a clean rename is the smallest coherent move. Because this is a pure rename, the binding keeps its dirty-bit scheme as it is: 1 for a handler, 2 for a capsule, 4 for full invalidation. The rebind logic and click forwarding also stay the same. Only the type name changes.

Everything else that references the type has to move in step, or compilation breaks:
- CapsuleItemBase's field.
- DefaultCapsuleItem's superclass.
- CategoryItem's list field, constructor and getter.
- The static sortCapsules calls in PreferredCapsuleAdapter and CategoryAdapter.
- The loop in CategoryAdapter that finds the checked capsule.
- mapCapsules in PreferredCapsuleViewModel.
- The class's own constructor, sortCapsules signature and the instanceof check in equals.

Any remaining reference in other sources or layout XML still needs a search. A test should confirm that setVariable with BR.model accepts the renamed type and returns true. It should also confirm that equals still compares two instances by their fields, and that sortCapsules still puts a selected item first unless ignoreCapsuleSelected is set.